The search screen treats result rows as categories, shops, people, collections, query suggestions or section dividers, but it tells them apart with bare integers like 2, 3, 4, 5, 6 and -1. These numbers are scattered through divider insertion, click handling, view holder creation and layout choice, and only some carry a comment. That makes the code hard to read and easy to break when a type is added or renumbered. The row kinds should be referred to by clear names everywhere on this screen, with no change at all in what users see or what happens on a tap.

Today the search fragment works out a row's kind from the integer in SearchItem.type. The divider logic skips type 5 (query rows), checks the previous row against -1 to avoid stacking dividers, and builds a divider of type -1 whose title comes from R.string._shops, _peoples or _collections for types 3, 4 and 6. The query row created from the search view text and the history rows both get type 5. OnItemClickListener routes 2 to child categories, 3 to CompanyDetailFragment, 4 to ProfileFragment, 5 to findProductsBySearchQuery and 6 to the collection bundle. The adapter picks a round avatar holder for 4 and chooses item_search_two_line for 2, 3, 4 and 6, item_search_divider for -1 and item_search_regular otherwise.

The trouble is that the meaning lives only in comments like "// categories" or "// query", and several places, such as insertDivider and layoutId, have no comment at all. Anyone reading `prevItemType != -1` has to know that -1 means divider. I want every one of these sites to use the named constants on SearchItem: TYPE_CATEGORY, TYPE_SHOP, TYPE_USER, TYPE_SEARCH_REQUEST, TYPE_COLLECTION and TYPE_DIVIDER. Since the fragment is the only file I am touching, these probably already exist on SearchItem, but I still need to open it and confirm each name and value, because a mismatch would quietly reroute clicks or pick the wrong layout.

I prefer constants on SearchItem over private constants in the fragment, because the type field belongs to the model and other code, like parsing or other adapters, probably reads it too. An enum would be cleaner in theory, but type is an int that is set from data and used as the adapter's view type, so switching to an enum would spread well beyond this screen. The constants also have to be compile-time static final ints, or the switch case labels will not compile. That is a quick thing to check on SearchItem.

Once the names are in place, the old comments on the click cases add nothing, so I drop them. I leave the comment in the divider loop that mentions "type 5". It still reads correctly, and I can tidy it later. The divider switch keeps its behavior: a category row (2) hits no case and gets a divider with a null title, just as it does now. The default branch in layoutId still covers the search request rows. The viewHolder switch keeps its default path for everything other than users.

The edge cases are all about values staying the same. The divider must still be -1, so the check against the previous row still stops a divider from following another divider. The query rows must still be 5, so they still never get a divider and still use the regular layout. History rows keep their "history" gaTag and the text-to-title copy. Nothing in the analytics strings changes.

A test should fix the behavior, not the names. Build a list mixing query, shop, user and collection items and assert that dividers appear before each new non-query group with the right titles and never after another divider. Assert that layoutId returns the two-line, divider and regular layouts for each type. Assert that a click on each type goes to the same destination as before. A small check that each constant equals its old literal would catch any accidental renumbering.